Logging in the location module still goes through the `Logger2` facade, even though the codebase is settling on `Logger` as the single logging entry point. This provider and several neighbours (the fusion provider, the VPS data uploader, the core log processor, the signal-feature helpers) all call `Logger2`, which keeps two parallel logging APIs alive and blocks retiring the old one. Every logging call in these classes should go through `Logger` instead. Tags, messages, log levels and the debug-enabled guards must stay exactly as they are, so log output and behaviour do not change.

Right now this provider logs everything through `Logger2`. That covers the CC channel init messages in the constructor, the error in `getAppInfo`, and the debug-guarded start and end markers in `startProviderInFullMode`. It also covers the AR startup info and trace lines, the finger-collector start and stop messages, the VPS upload denial and errors, the HTTP-intercept traces, and the per-signal info lines in `onCellChanged`, `onWifiChanged`, `setLocationSignal`, `setGSVSignal`, `onGpsChanged2` and `onGnssStatusChanged2`. The calls are spread across `info`, `debug`, `trace`, `error` and `isDebugEnabled`, so whatever replaces `Logger2` must offer all five with the same signatures. That includes the three-argument `error(tag, msg, throwable)` form.

The need is consolidation, not a bug. Other classes in the module, such as `FusionProvider`, `VpsDataUploader`, `CoreLogProcessor` and `SignalFeatures`, are being moved from `Logger2` to `Logger` at the same time. Leaving this file behind would keep `Logger2` referenced and stop it from being removed. I'm doing a straight rename at each call site. I'm not adding a local wrapper or a static alias, because that would just hide the old facade behind another name.

I'm keeping every tag string as it is, even the odd ones. Some messages use "LOG" and others "LOC". The VPS denial uses "LOG" with a message naming VpsDataUpPro. `setHttpIntercept` wraps an `error` call inside an `isDebugEnabled` check, so failures there only log when debug is enabled. Changing any of that would change log output, which is out of scope. The `isDebugEnabled` guards around the AR startup `info` calls and the `startProviderInFullMode` markers also stay exactly as they are; only the class they call changes.

The main risk is that `Logger` does not behave quite like `Logger2`. For example, its `isDebugEnabled` might read a different flag, or `trace` might write to a different sink or be filtered differently. That would quietly change what reaches the logs, most visibly for the `trace` lines, which probably feed field diagnostics. I still need to check that `Logger` has matching semantics for each method used here. I also need to check the import: if `Logger` lives in another package, the import line has to change along with the calls. Finally, I should make sure no other `Logger` class, such as a platform one, is already imported in this file and would clash.

Other classes also need the same change, and I should search the whole module for any remaining `Logger2` references before deciding whether `Logger2` itself can be deleted. If nothing else uses it, removing it lets the compiler enforce that nobody goes back to it.

There is no behaviour to unit-test beyond compiling. A useful check is a build with `Logger2` removed or deprecated-as-error, which shows every caller has moved. If a log-capture test harness exists, it could assert that a known path such as `startArDetector` in car mode still writes the "ar deny in car" trace under the "LOC" tag. That would pin down that tags, levels and messages survived the switch.